On the car details page, a car with exactly one photo shows an empty image area, because the carousel only starts when there are two or more images. A single photo should still be displayed, with the "n/total" counter hidden as it is today.

Right now, in CarDetailsPage1Fragment, viewPager.start(getActivity(), imageViews, null, 4000, lunbo_tv) only runs when imageViews.size() > 1. In the else branch it just hides lunbo_tv. So the image views built for the car are never handed to the pager, and a one-photo car ends up with a blank carousel. The condition mixes two separate concerns. One is whether the images get populated at all, and the other is whether rotation and the counter make sense.

The least invasive fix is to call start in both branches and keep hiding lunbo_tv in the else branch. I'm not touching the pager's internals. I still need to check how start behaves with one image, and with zero, since that case now reaches start too. The comment on the branch should say that rotation only happens with two or more images. A test should open a one-photo car and check that the pager adapter holds exactly one page while lunbo_tv is GONE.